Text layers added in the template collage editor do not show up on the sticker editing canvas, or in the other editor views that draw the shared collage. The session's layer list now holds text as TextSticker2, but StickerEditView still looks for the old TextItem type. Every editor screen should draw text layers again.

StickerEditView.onDraw walks CollageSession.getInstance().getObjects() and dispatches on type: TextElement, DrawingLayer, and then TextItem. Text layers in the session are now TextSticker2 objects. The TextItem branch never matches them, so they fall through every instanceof check and are silently not drawn. The catch block only logs and skips objects whose draw fails; it does not cover objects that match no branch, so nothing reports the problem. I am swapping the import and the last branch to TextSticker2 and calling its draw(canvas), which mirrors how the other layer types are handled. I am not adding a generic fallback, because the list is typed as Object and has no common drawable interface.

The same stale check sits in DrawingView and SmallPreviewView, so those change together with this file. Two of the sibling views also index the global session list inside a loop over their own layerList. I am correcting that mismatch there, and I should check whether other views or any save and export paths still reference TextItem. A test should put a TextSticker2 in the session, draw the view, and confirm its draw is called in layer order.